The user info screen no longer builds. Its layout's view IDs have been renamed, and the shared libraries it uses have changed their APIs: the toolbar, image loading, the checkbox widget, the photo picker, the stored-user holder and the view model accessors. The screen still refers to the old names, so the module fails to compile. It should build again against the current layout and libraries and behave exactly as before: the same prefill, weight and age pickers, avatar refresh, save action and gender handling. Sibling screens are being brought up to date in the same way.

Right now `UserInfoActivity` gets the stored user through `UserInfoData.getUserInfo()`. It fills the header image, name, nickname, email, two gender boxes, weight and age, and it observes `viewModel.getHeadImgLiveData()` so that a new avatar replaces the stored one. In `initView` it adds a save `TextAction` to the toolbar and styles the camera icon. Weight and age open a `CommonSelectListDialog` with a 500 ms click guard and write the pick into `viewModel.getUserInfo()`. On save it checks the nickname and sets gender from whichever box reports checked. Most of these references no longer resolve.

The cause is that the layout and the libraries have moved under the screen. The binding IDs are now `animCheckBoxMale`/`animCheckBoxFemale`, `nameEt`, `emailTv`, `weightTv`, `brithTv` and `cameraIv`. I keep the odd spelling of `brithTv` because that is the ID the layout exposes. I assign `nameEt.text` directly as the old code did, so that view still takes plain text. The toolbar now uses `addAction` and `onActionClick`, and `TextAction` needs a non-null toolbar. The checkbox reports its state through `isCheck()`, where it used a method named `u()` whose meaning was unclear. `PhotoHander` now has readable builder steps: `create`, `showCamera`, `single`, `crop`, `compress`, `start`. `UserInfoData.userInfo`, `viewModel.userInfo` and `viewModel.headImgLiveData` are properties now. `loadImage` takes `placeholderResId` and no longer accepts `cache`.

I considered adding thin wrappers so the old calls keep compiling. I'm not doing that. The other screens, `SosAddActivity`, `LanguageActivity`, `MeFragment` and `FeedbackActivity`, are moving to the same names, and keeping two vocabularies would only hide the drift. I'm renaming the call sites in place and leaving the logic alone. That includes the `Kg` suffix only on non-empty text, the option ranges, the label update even on an empty pick, and the rule that gender keeps its old value when neither box is checked. `singHelp.b` and `singHelp.c`, plus `ToastUtils.g`, are not touched.

I need to be careful in a few places. For the picker I have to map the old chain carefully: `k(true).l().e(true).a(true).m(...)` becomes camera on, single select, crop, compress, start. If I get `single` or `crop` wrong, avatar selection changes quietly, so I should check these against the picker's definitions. `getToolBar()!!` sits inside the argument of `getToolBar()?.addAction(...)`, so it only runs when the toolbar is non-null, which matches how `LanguageActivity` is being written. Dropping `cache = true` moves caching to whatever `loadImage` does by default, and I still need to check that default so the avatar doesn't start refetching on every visit. The null handling of `userInfo` has to stay the same: the fill block is skipped when there is no stored user, and the `?.` writes do nothing in that case.

Beyond this file, the layout probably needs its ID renames if they aren't done already. `UserInfoViewModel` and `UserInfoData` have to expose the property forms. Any other caller of the removed accessors probably needs the same update, and the module should build cleanly.

For tests, a UI test should check these behaviours. With a stored user, the fields fill in and the box matching `gender` 1 or 2 is checked. The weight label shows the `Kg` suffix. Picking a weight stores the parsed number. Saving with an empty nickname shows the tip and changes nothing. Saving with the female box checked sets gender to 2. With no stored user the screen opens without crashing. Finally, a new value on `headImgLiveData` replaces the header image.